Null checks on parameters and values go through `PressInteractionCancel`, whose name gives no hint of what it does. The same kind of check is spelled differently in different classes. The codebase should use one standard, recognisable set of null checks, so readers can trust what each guard does.

In this class, the `FloatExponentialDecaySpec` constructor guards its `SnapPositionCenter` argument with `PressInteractionCancel.checkParameterNotNull` before storing it as `relayStarterFactory`. The same helper appears in other classes under several method names: `checkParameterNotNull`, `checkValueNotNull`, `checkResultNotNull`, `areEqual` and `cancel`. Because of this, a reader cannot tell at a glance what a guard does. I want each of these to use the standard `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` for parameters, `checkNotNull` for values and results, and `areEqual` for equality.

Here the change is small. I add the `Intrinsics` import and swap the one call, keeping the empty message string. The other classes that call the helper change the same way. Whether `PressInteractionCancel` is still needed afterwards needs a separate look. A test should pin down that passing null to this constructor still throws before the field is assigned.